Screens that find the app state uninitialized reach the main screen through several different entry points on MainActivity, such as start, restartApp and a starter holder. The ZalririxManager singleton is also reached through an instance property. Callers should use one consistent entry point for each, so the fallback behaves the same on every screen.

In this travels list screen, onCreate sends the user to MainActivity via MainActivity.start and finishes when AppState.isInitialized() is false. The screen also loads transactions through ZalririxManager.instance.fetchTransactions, once for the first page from Page.first(PAGE_SIZE) and again for container.nextPage when paging. Other activities do the same fallback through restartApp or MainActivity.starter.start. Those probably differ slightly, and having several paths makes the behavior hard to reason about.

I am collapsing them into one companion function, MainActivity.launch, instead of keeping start and redirecting the others to it. A single name makes every caller visibly the same. ZalririxManager becomes a Kotlin object, so Kotlin calls drop .instance and Java calls use INSTANCE. SwisspassAuth gets the same treatment. Every caller across the app has to move with it, including Java ones going through Companion. Tests should check that an uninitialized state redirects and finishes without setting up the screen. They should also check that first-page and next-page fetches still pass the same page object.